Product icon URLs in the return details screen are built with a format call that follows the device's default locale. On some locales the numeric size parts may come out in non-ASCII digits, producing broken image URLs. These URLs should be identical whatever the device language.

In MyReturnDetailsAdapter, the icon loader fills a format string with an array of four arguments: something at index 0, then 232 and 303, then imageFile. It calls String.format without a locale, so the JVM default locale is used. Under locales such as Arabic or Persian, the integers 232 and 303 can be rendered with native digits if the template uses %d. That yields a URL the image server probably won't resolve, and Glide shows nothing. The URL is machine-facing, not user-facing text, so it should use a fixed locale.

The fix is to pass Locale.ROOT explicitly, matching ItemDetailRemote, which is moving from Locale.getDefault() to Locale.ROOT for its similar image URL. I prefer this to building the string by concatenation because it keeps the existing template intact. It also needs the java.util.Locale import. A test should set the default locale to something like ar and assert that the produced URL contains ASCII "232" and "303".